The diamonds shop adapter and its sibling list adapters subclass a base adapter and view holder with unclear names (c_2, e_2), and they bind through single-letter methods such as a, d and g. Nobody can tell from reading the code which call sets text, which fetches a view and which registers a click. That makes the adapters hard to maintain or reason about, and hard to keep consistent with the rest of the app. The adapters should build on the quick-adapter library's documented base classes and readable method names. Every row must show exactly what it shows today and respond to taps the same way.

Today DiamondsShopAdapter extends c_2<T, e_2> and overrides a(e_2, T). When the item is a DiamondsShopModel.DataBean.BusinessListBean, it chains helper.a calls that set the remaining quantity and the "价格"-prefixed selling price, then calls d(R.id.tv_buy). It fetches ll_item and iv_header through helper.g. It sets the nick name only when it is non-empty. It labels tv_buy "撤销" and selects the row when memberId matches the creator id; otherwise it labels it "购买" and deselects the row. Any other item type binds nothing. From the call sites, a must be setText, g must be getView and d must be addOnClickListener, but none of that can be read from the names.

I want to point each adapter at BaseQuickAdapter<T, BaseViewHolder>, override convert instead of a, and replace each call with its readable counterpart. I could add a small local base class that wraps the odd names. That would leave two layers that mean the same thing, and it would still depend on the unclear types. Moving straight to the library's public API is the smaller and clearer step.

The mapping has to be exact, because a wrong guess changes behaviour quietly. In this file a is setText on both the first and the chained calls, d is the click registration on tv_buy, and g is getView. In the sibling adapters b maps to setGone and e maps to setImageResource. The base class's context field, p_3, becomes mContext. I am deliberately not changing the rest of the behaviour here, including the way memberId is captured once at construction and the way empty avatar or nick values leave the view's earlier content in place. The same migration has to happen in ChallengeAwardAdapter, InviterAdapter, DashAdapter and probably other adapters that extend c_2. Callers that attach item-child click listeners or call other single-letter methods on these adapters still need a look, so the whole project builds against the new types.

A test should bind a BusinessListBean and check three things. It should confirm the quantity and price text. It should confirm that tv_buy reads "撤销" and ll_item is selected when the creator id equals memberId, and that it reads "购买" and ll_item is unselected when it does not. It should confirm that a tap on tv_buy reaches the adapter's child-click listener. A second case should bind an item of another type and confirm that nothing is touched.